In the strategy response handling, the flag that decides whether to gunzip the body is named `noNeedUnzip`, but it is true exactly when decompression is needed. The raw-bytes variable carries a similarly misleading name. Readers easily misread the branch. Rename these so the names match their meaning, with no change in behavior.

Right now `noNeedUnzip` is set to true when any Content-Encoding header value equals "gzip" (case ignored). In that case the body goes through `GZipTool.decompressGzip`. So the name says the opposite of what the code does, and the comment above it already describes the real meaning. The raw body is held in `noNeedUnzipToBytes`. That name suggests bytes that are already uncompressed, but it is simply `netResponse.responseBody` before any decompression. I am renaming the flag to `needUnzip` and the bytes to `rawBody`. Inverting the boolean to fit the old name would also work, but it would flip two conditions and make a logic error more likely. A rename leaves every branch exactly as it is.

The flag is also used when computing `finishUnzipBytesTime`, so that use changes with it. Both variables are locals in this function, so nothing outside it should be affected. Still, a quick search for leftover references is worth doing. Behavior does not change: the gzip and non-gzip paths, the empty-body check and the timing stay the same. Existing tests that cover a gzip-encoded response, a plain one and an empty one should still pass without edits.